The callback that handles the app-info query response still logs through a separate tagged logger, obtained with GameAppHelper.getLogger(GameAppHelper.INSTANCE). It calls that logger's info and error methods. GameAppHelper itself already logs through its ALog-based logger field. The success and failure messages for this query should go through that same logger, so that all game-app logging shares one output path and one tag. The message text, success check and resume behaviour should stay exactly as they are.

Today AppInfoQueryCallback's onResponse fetches a Logger3.TaggedLogger twice through GameAppHelper.getLogger(GameAppHelper.INSTANCE): once for the "query app info response, result = …, index = …" line and once for "query app info fail, error = …". It calls info and error on it. GameAppHelper's own code, such as getGameApps, already logs with GameAppHelper.logger.i, and that class imports com.tencent.qqgamemi.log.ALog. So this callback is the odd one out, and it keeps a dependency on the unclear unnamed.Logger3 type alive.

I'll replace the import with ALog and read the static GameAppHelper.logger field directly, typed as ALog.ALogger, in both places. I'll map info to i and error to e. Reading the field is simpler than keeping a getter wrapper, and it matches how GameAppHelper logs internally. I need to check that the logger field is reachable from this class, since the callback sits outside GameAppHelper. If it is private, its visibility has to be widened. I also need to check whether getLogger still has any other callers before dropping it.

Nothing else in onResponse should move. The StringBuilder messages stay as they are. Body and data are still null-checked separately so "null" can appear in the log. A missing body or a ret other than 0 still takes the failure path. The continuation is still resumed with the same result. A test should stub the ALog logger and pin three things. A response with ret 0 produces one i call with the result and index and resumes successfully. A non-zero ret or a null body produces an e call with the message, or "null". The continuation's outcome does not change in either case.